CategoryTransaction's non-zero branch calls a generic "fetch any one" helper, so callers that ask for root categories get an arbitrary single category instead. That branch should return the root category list the DAO's root-categories query produces, so category trees start from the right nodes.

Right now CategoryTransaction dispatches on switchIndex. Case 0 calls dao.getAllOnConnection, and every other value calls CategoryDao_Impl.getAnyWork, which is described as fetching any one category. The call site that builds the non-zero variant probably wants the root categories. That would explain a wrong-looking category screen: a single arbitrary row where a list was expected. CategoryDao_Impl already has getRootCategoriesOnConnection, which selects rows with is_active = 1 and level = 2 ordered by name. Rows with a NULL in either column drop out. The method is private, so I can't call it from here yet.

Rather than add another static work helper, I'll make getRootCategoriesOnConnection package-private and call it directly through this.dao. That works because both classes sit in the same package, and it matches how case 0 already calls getAllOnConnection. I'll also update the class comment. Negative indices still fall into the default branch. A test should check that a non-zero index returns exactly the active level-2 categories, sorted by name.